The pregnancy-preparation feed fragment talks to its BaseQuickAdapter through single-letter calls such as a(...), l(), m() and p(), plus a listener type BaseQuickAdapter.c. Nobody can tell from these which one ends load-more, which one completes it, or which one returns the list, and they probably no longer line up with the adapter API the project builds against. The fragment should use the adapter's readable, named methods and click-listener interface. Paging, the load-more footer, item-click routing and the retry-on-error view must behave as they do today. The sibling feed fragments need the same treatment.

Today the fragment builds a RecommendAdapter2 and, apart from notifyDataSetChanged(), drives it through opaque calls. a(new LoadMoreFooterView()) installs the footer. a(new BaseQuickAdapter.c(){ a(adapter, view, position) }) installs the item click handler that routes topics and articles, then ads, then other items with a URL. In the success callback, m() runs before new page data is handed over with a(list), and l() runs when a page comes back empty or mode 2 gets no usable result. In onFailure and onError, p() is checked for emptiness to decide whether the initial load shows the retryable error view. resetRefreshState also calls m() for mode 2.

The problem is that these names carry no meaning, and the overloaded a(...) is worse: the same letter takes a footer view, a click listener and a list. The adapter probably exposes these only under descriptive names now. So I map each call by its signature and where it is used. The footer setter becomes setLoadMoreView. The click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and its callback becomes onItemClick. m() becomes loadMoreComplete, because it runs at the end of a successful page and in the mode-2 reset. l() becomes loadMoreEnd, because it runs on empty pages and on load-more failure. p() becomes getData, because the code tests it for emptiness. a(list) becomes setNewData.

I am choosing a straight one-to-one rename over restructuring the paging logic. The goal here is readable, working calls with no change in flow. Mixing in behavioural changes would make regressions hard to trace. One thing I still need to check is what the load-more branch should do with incoming data. A nearby comment in VideoFragment says load more appends, yet the call I am mapping to is setNewData, which replaces the list. That needs a look against the adapter's documented behaviour, separately from this rename. I also need to confirm that the click handler's body still compiles against onItemClick's parameter names, since it shadows the field adapter with its own parameter.

The edge cases are in the failure paths. For mode 0, the error view must still appear only while getData() is empty and the refresh layout is non-null. For mode 2, page is decremented before loadMoreEnd, so a retry asks for the same page again. The adapter != null guard has to stay. The same mapping applies in LiveFragment, VideoFragment and FollowFragment. LiveFragment's a(RequestLoadMoreListener, recyclerView) becomes setOnLoadMoreListener, and in FollowFragment y() becomes getHeaderLayout and A() becomes removeAllHeaderView. Other fragments using these adapters probably need the same sweep.

A test should pin down these behaviours. A first load that fails shows the error view, and its retry reruns the same mode. A load-more failure decrements page and ends load-more. An empty page ends load-more. A successful page completes load-more and hands the data to the adapter. Clicking an item still reaches the right route.